The settings repos are full of noise: every access to the inherited settings store or misc wrapper is wrapped in a redundant cast, and there are throwaway temporaries, raw log priority numbers and placeholder parameter names like `i`. This makes the code harder to read and review. Tidy it up so it reads cleanly, without any change in what gets read, written or returned.

In SecureSettingsRepo, getSecureBoolean copies `this.settingsStore` into a local after casting it to SettingsStore. It then reads `resolver` from that local and calls `putInt` on it. writeSnapshot also casts inline before each `putInt`. The sibling repos do the same thing with `settingsStore` and `miscWrapper`. The casts are redundant only if the field on SettingsHolder is already declared as SettingsStore (and miscWrapper as MiscWrapper). I need to confirm those field types in SettingsHolder first. If they are declared more loosely, narrowing the field type is a separate step that must happen before dropping any cast.

Once that is confirmed, I access `this.settingsStore` directly and remove the now-unused `store.SettingsStore` import. I also inline the temporary `value` in the fallback branch, keeping the same `== 1 ? 1 : 0` mapping. The try/catch and the fallback logic stay exactly as they are. The same cleanup applies in BaseFeatureRepo, SecurityFlagRepo and DefaultFeatureRepo. There I also rename `obj` to `defaultValue`, `i` to `variant`, and `allowPredicate` to `developerSettings`, updating the comments that mention them. I replace the literal priority 4 with `Log.INFO`, which I expect has the same value but will check. No behaviour should change, so existing tests should pass unchanged. A useful check for getSecureBoolean is to cover three cases: a missing setting with fallback 1 stores 1, a missing setting with any other fallback stores 0, and a null fallback stores nothing and returns false.